Two media edge cases lack test coverage. Stopping a capture while it is paused should still finish and produce a usable joined take. Capturing a fill-parent view should yield a bitmap as wide as the view's measured width on screen. Tests should pin both behaviours down so regressions surface.

The recording test currently starts the capture, waits one second and stops it directly, then waits for the finished flag and builds a Media from the take. It never covers stopping while paused. That path is where the finish callback could fail to fire or the take could be left incomplete. So I'll call pauseRecording before stopRecording and keep the same await and joined-media checks. The test passes only if a paused-then-stopped capture still reports finished and joins cleanly. I'm adding a call, not rewriting the flow, so the rest of the checks stay the same.

In the credits test I'll also capture the activity's content view, which is fill-parent, with ViewCapture.captureView(screen, true). I'll assert that the bitmap width equals screen.getWidth(). This pins that a fill-parent view is captured at its measured size rather than some other width. The capture code itself probably needs a look too, to make sure both assertions hold.